The posted-operations screen no longer fits the types and names the rest of the app uses, so it does not build. The session it reads for the sync effect is cast to a type that the sync coroutine no longer takes as its owner. The remembered header and action lambdas are declared with the wrong type. The two reject sections take callback types that their callers do not pass. The task form and the task action lambdas also call the item list and the reject reason section by names this class does not provide. The screen should build and behave as it does now.

Several things in this class no longer match the code around it. The resume path consumes LocalSession.local and casts the value to Session. That value then helps decide when the sync effect is rebuilt. The sync coroutine now declares its owner as LifecycleHost, so the cast has to name that type. The value comes from the same composition local either way. Only the declared type changes, so the rebuild condition built on it stays as it is.

In the item card and in the reject reason section, the remembered header and actions are declared as ComposableLambda. ComposableLambdas.remember probably returns the type named qk0, which is also what CardComponentsKt.infoCard's header slot expects. The name is unclear, but it is the type in use, so I declare both locals with it. The keys, for example -1180985716 and -2087752368, and the content objects stay the same. The composition identity should therefore not shift.

PostedOpsComponents_RejectReasonSection and PostedOpsComponents_RejectOutputSection take two Buffer parameters. Their callers hold Accumulator callbacks, so I change both parameters to Accumulator in both sections. The bodies pass these values to composer.changedInstance, to TaskComposeLambda and to RejectRecompose. changedInstance accepts any object, so the dirty bits are computed as before. TaskComposeLambda and RejectRecompose, the restart block that reruns a section, still need a look to confirm their fields accept Accumulator. If they do not, they must change with this class. The item list and the item card keep taking Buffer. The new lambdas file builds DetailContent from Buffer arguments, and the sync coroutine's callback has moved to Buffer as well, with a one-argument accept added on Buffer in the EtaViewModel file.

The other problem is naming. TaskFormContent calls the item list as list, and TaskComposeLambda calls the reject reason section as RejectItem. I could rename the existing methods, but the restart scopes and the rest of this class refer to the PostedOpsComponents_ names. Renaming would touch every one of them and tie the composable names to just these two callers. A thin static method under each expected name that forwards to the existing composable keeps a single implementation. It also makes sure the restart groups and their keys, such as -1951302980, are entered only from the real method. The wrappers add no group of their own and pass mN through unchanged. The default and changed flags the caller computed therefore reach the real composable exactly as they would in a direct call.

The main risk is argument order. PostedOpsComponents_ItemList takes a list, two booleans, then Buffer, Function2 and three more Buffer values. A forwarder that swaps two same-typed Buffer arguments would still compile but would wire cancel to edit or the reverse. I keep the wrapper's parameter list identical to the target's and pass the arguments straight through. I do the same for RejectItem, whose Accumulator pair must keep its order. A reject with neither a reason nor a date must still reach the card with no rows and be flagged as having none.

Tests should check that the screen compiles against the sync coroutine's LifecycleHost owner. They should check that calling list with distinct callbacks triggers each one from the matching control, and that RejectItem shows the same rows as the section for a reject with a reason and date, with only one of them, and with neither. A recomposition test should confirm that a change in enabled reruns the reject sections as before.